Our item classes keep their object-holder reference in a static field named `block`, even though it holds an `Item`. The name is misleading for anyone reading or calling into these classes. Items should expose a correctly named reference, and every use of it should keep working.

In the cursed ruby shovel element, the `@GameRegistry.ObjectHolder("spiceofmagic:cursedrubyshovel")` field is declared as a `static final Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. Nothing about the behaviour is wrong. The problem is the name, which comes from a pattern that is shared with block elements and makes item code read as though it handled blocks. I rename the field to `item` and update its use in `registerModels`. The registry name and model location string stay exactly as they are, so registration and model binding should behave identically.

The rename has to cover every item element at once, because other classes reference these fields directly. `WorldOreLand` already reads `ItemOreLand.block`, so both must move together. The other item elements, such as the hoe, pickaxe, miner and foods, get the same treatment. I still need to search the rest of the project, for example recipes, creative tabs and procedures, for lingering `.block` references on item classes. The compiler will flag any I miss. A sensible check is that the project builds and that the shovel still shows its inventory model in game.